In the schedule calendar screen, the field that holds the name of the person who receives the electronic report has a name that suggests "contract". That is wrong and makes the code hard to follow. The value is really the addressee's name. Its dialog, its list row and the matching phone row are all named after the addressee.

I want this field renamed so it reads as the addressee name, consistent with those neighbours. Nothing should change in behaviour: prefilling, dialogs, validation and the "recipient" request parameter must work exactly as they do now.

Right now a private String called `contractValue` carries the recipient name through several paths. It is filled from `orderVo.optString("recipient")` when an existing order is loaded, and shown as the subtitle of `addresseeNameEvent`. The sure button in `completionAddresseeNameDialog` writes it from the dialog's edit text into `dataList.get(7).result`. The express dialog reads it from `getContactEditText()` alongside address, mobile and postcode. When `reportModeValue == 1` it goes out as the `"recipient"` parameter. `checkReserveInfo` also requires it, with the address and mobile, before it sets `hasInput`. Every one of these uses treats the value as a person's name, never as anything to do with a contract.

The trouble is only the name. A reader meeting `contractValue` next to `addresseeNameDialog`, `addresseeNameEvent` and `addresseePhoneEvent` has to stop and work out that it is the same concept. It is unclear whether "contract" was meant to be "contact". Either way it does not match the vocabulary of the code around it. That kind of mismatch invites mistakes. Someone might later add a real contract-related field, or wire the wrong value into row 7 or the `"recipient"` key.

I could rename it to `contactValue` to line up with `getContactEditText()` on the express dialog. But that edit text belongs to a dialog component I am not touching, and "contact" is vaguer than what the field holds. The dialog field, the list event and the comment above it all speak of the addressee (电子报告领取收件人). So `addresseeNameValue` fits the nearest siblings best and says exactly what the string is. I leave `addressValue`, `mobileValue` and `postValue` alone. Renaming them would widen the change without fixing any confusion.

The field is private, so every reference sits in this one class. I need to update them all together: the order prefill, the subtitle assignment, the name dialog's save and prefill, the express dialog's save and prefill, the request parameter, and the validation condition in `checkReserveInfo`. Missing one would not compile, so the compiler checks that I got them all. I should still search the project for the old name in strings or reflection, though such use is unlikely for a private field like this. The request key `"recipient"` and the list index 7 must stay as they are, since the server contract and the row layout do not change.

There are no new edge cases, because the logic is identical. The same null and empty checks with `TextUtils.isEmpty` guard the prefill and the validation. The value still comes from `optString`, which returns an empty string rather than null when the key is missing.

A test, if one is written, should pin the behaviour the rename must keep. Loading an order with a `"recipient"` value should prefill both the name dialog and the express dialog's contact field, and set the row subtitle. Saving from either dialog should update `dataList.get(7).result`. Building the request with `reportModeValue == 1` should send the same value under `"recipient"`. An empty name with courier mode selected should still route into `completionExpressInfo()` rather than mark the input complete.